The page setup in ViewPageFragment builds its JSON page data with a hard-coded count of 5, while the pager's offscreen limit uses TOTAL_COUNT. If TOTAL_COUNT changes, the two drift apart. The data loop should follow the same page count, and the listener setup should be tidier.

Right now the loop that fills mJsonArray runs a fixed 5 times. Meanwhile setOffscreenPageLimit is passed TOTAL_COUNT, and the comments assume five pages and five ALBUM_RES entries. Both happen to mean five today. That agreement rests on the literal, so changing TOTAL_COUNT would leave the data count and the offscreen limit out of step. I'll bound the loop by TOTAL_COUNT. The modulo in the loop body keeps the ALBUM_RES index in range even if the count grows, so a larger count repeats images rather than failing. A smaller count simply yields fewer pages.

While I'm here I'm dropping the MyOnPageChangeListener local, which is used once, and passing a new instance straight to setOnPageChangeListener. Behaviour is the same. The same kind of cleanup is going into SevenUtils and MusicSevice. A check should confirm the pager still gets TOTAL_COUNT entries and that page-change callbacks still fire.